The asset and income branches of the composition card binder each reset the holder in their own way, and the asset and income cases have drifted into near-duplicate, partly redundant clearing. I want the card to always start from a clean state on every bind, whichever branch runs. A recycled holder must never show the previous chart or list. A null or empty list must leave the card blank. Visible behaviour should otherwise stay the same.

Today `onBindViewHolder` branches on the binder's `position` field. Inside each branch it calls `viewHolder.container.removeAllViews()` and `viewHolder.myListView.setAdapter(null)`. Then, when the asset or income list is non-null and non-empty, it calls `removeAllViews()` a second time before adding a fresh `PieChartWithText`. The second clear does nothing, since the container was just emptied. Having the reset copied into both branches means any future branch, or any edit to one side, can easily miss it. That would bring back stale charts or a second chart stacked in a recycled holder.

I'll do the reset once, at the very top of the method, before the `position` check. Both branches then rely on it, and I'll drop the per-branch copies and the inner duplicate. Another option is to clear only in the empty-list path. I'm rejecting it because the non-empty path also needs an empty container, or the old chart stays alongside the new one. The comment about `position` being shadowed by the adapters' `convert` parameter stays where it is, since that subtlety is unchanged. Nothing outside this method should need to change. A test should bind the same holder twice with non-empty data and check that the container holds exactly one child. It should then rebind with a null list and with an empty list and check that the container has no children and the list view's adapter is null. Both the asset and the income positions need covering.